The local holding the Hijri month names in the widget configuration screen has a cryptic, abbreviated name (`hicayl`) that makes the date-building code hard to read. Give it a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The configuration activity loads the `R.array.hicriaylar` string array into a local called `hicayl`. It then builds the Hijri date string from `HicriHesaplayici`'s day, month and year, indexing that array at `getHijriMonth()-1` because the month is 1-based. The name `hicayl` is an unclear contraction, while the resource and the surrounding variables (`hicri`, `hicriDuzeltme`) use fuller Turkish words. I rename it to `hicriAylar`, matching the resource name in camel case, and update its single use in the `hicri` string.

This is a purely local rename inside one method, so nothing outside it needs to change. Behaviour stays the same. The month index, the parsing of the `hicriduzeltme` setting and the widget styling are untouched. That includes the existing risk that a non-numeric offset makes `parseInt` throw, which this rename doesn't address. No new test is needed. Any existing check that the widget shows the correct Hijri month name should still pass.